The sign-in screen has three related faults. A sign-in response marks the user as logged in and stores the entered PIN even when the server rejects the request, so a failed sign-in can leave the app in a logged-in state. The soft-upgrade prompt never appears for a user whose installed version equals the minimum supported version. And the mobile number restored from the cached sign-in is filled in after the field's text-change handling is attached, so restoring it behaves like user typing. Sign-in state should change only on success, and the upgrade and prefill behaviour should be correct.

In `onEvent(SignInResponseEvent)` I currently set "logged_in" to true and save `mEnteredPin` as "security_pin" without looking at the response at all, then call `initHome()`. Any response, including an error, therefore persists a logged-in flag and a PIN. I want those two writes only when `signInResponseEvent.statusCode == 200`. I leave `initHome()` where it is, outside the check. Whatever it does on a failed response still needs a look, but it should at least no longer find a stale logged-in flag. A test should send a non-200 event and assert that neither preference is written, and send a 200 event and assert that both are.

The version check has a boundary bug. The soft-upgrade branch requires `minimumVersion < currentVersion`, so when the current version is exactly the minimum, neither this branch nor, probably, the forced branch above it matches, and the user gets no prompt even though a newer version exists. Changing it to `<=` covers the equal case and leaves the `currentVersion < latestVersion` bound alone. I should confirm that the preceding forced-upgrade condition is a strict `currentVersion < minimumVersion`, so the two branches don't overlap. Tests should cover current equal to minimum, current between minimum and latest, and current equal to latest.

For the cached mobile number, I read "cached_sign_in", parse it with Gson into `RegistrationModel.SignIn` and call `mMobileNumber.setText` only after the `TextWatcher` is registered. That programmatic set fires the watcher as if the user had typed. Moving the same block above `addTextChangedListener` fills the field silently. The null and empty-string guards stay as they are, so a missing or blank cache still leaves the field untouched.

In the existing-user branch I also set the OTP before the mobile number, so the mobile field is populated last, just before `PassCodeActivity.startForResult`. The practical effect depends on listeners attached elsewhere and is probably minor, but it keeps the mobile value as the final state. A test can check that restoring a cached number does not trigger the watcher's side effects, such as enabling the submit button.